The dialog bridge plugin builds its alert dialogs through calls whose names say nothing, such as builder.d, builder.f and fragment.x0. In some places it also writes straight into the builder's internal parameter fields (builder.a.q, params.l) instead of using the builder's methods. The code is hard to read and review, and it depends on library internals that can change on any AndroidX upgrade. The plugin should use the normal AppCompat dialog and fragment API, and every button, list item and result it reports to the web page must stay exactly as it is now.

Right now DialogPlugin takes one of two paths. For a choice dialog it fills a Bundle and passes it to the fragment through h0, then shows the fragment with x0 using ChoiceDialogFragment.FRAGMENT_TAG. For everything else it gets a builder typed as androidx.appcompat.app.d.a_2 from AlertDialogs.createBuilder. The cancel title goes on through d and the destructive title through f. For several select choices it sets builder.a.q and builder.a.s directly. For a single choice it uses f again, or, when the destructive title already holds that slot, it writes params.l and params.m on an AlertController.b_2. The dialog then comes from builder.a(). The names are unclear, but the comments and how each call is used fix what they mean: d is the negative button, f is the positive button, l/m are the neutral button text and listener, q/s are the item list and its click listener, h0/x0 are setArguments/show, and a() is create().

The real problem is the direct field writes. They reach into AlertController, which is not public API. So I'll move everything onto the public AlertDialog.Builder methods: setNegativeButton, setPositiveButton, setNeutralButton, setItems and create. Then the androidx.appcompat.app.AlertController import can be replaced with AlertDialog. I could keep the field writes and just give them friendlier local names, but that leaves the dependency on internals in place, and that dependency is what breaks. setItems(buttonTitles, listOnClickListener) sets the same pair of fields in one call, and setNeutralButton covers the l/m pair. The declared type changes to AlertDialog.Builder, so AlertDialogs.createBuilder probably already returns that type under another name. I still need to check it, along with other callers of that helper. Other files are getting the same treatment, such as the OkHttp and ContextCompat calls.

Behaviour has to stay exactly the same. The cancel button reports its own title. The destructive button reports "destructive". A single choice reports "0" on the positive button when there is no destructive title, and on the neutral button when there is one, so neither slot is used twice. The list listener keeps its own catch of JSONException. The choice-fragment bundle keeps its keys: the choices array under FRAGMENT_TAG, "statusCallback" and "javaScriptWebBridgeRegistryId".

Tests should cover each branch. The choice path should attach the bundle and show the fragment under the tag. A single choice with and without a destructive title should land on the neutral and positive button respectively, each reporting "0". A multi-choice dialog should list every title in order. The cancel and destructive labels should reach the registry unchanged.